On wide screens such as tablets or landscape phones, the microphone-denied alert card stretches across the whole width even though it is meant to stop at 420.dp. It should keep that cap on wide screens and still fill the available width on narrow ones.

In `VoiceMicDeniedAlert`, the card's `Column` applies `fillMaxWidth()` first and `widthIn(max = 420.dp)` second. `fillMaxWidth` pins both the minimum and the maximum width to the incoming maximum. `widthIn` then has its 420.dp bound coerced back into those pinned constraints, so the cap has no effect and the card spans the full padded width. The comment above it claims the opposite. The fix is to swap the order. `widthIn(max = 420.dp)` first lowers the maximum to the smaller of the available width and 420.dp, and `fillMaxWidth` then fills up to that. Using a fixed `requiredWidth(420.dp)` is a worse choice, because the card would overflow on screens narrower than 420.dp plus the 20.dp padding.

I also correct the comment so it describes the new order. `ClosedTicketModal` has the same bug and gets the same fix, and other cards probably copy this pattern and still need a look. A layout test should pin two cases: on a wide container the card measures exactly 420.dp, and on a narrow container it equals the available width.